When a user deletes a photo from the nine-photo grid on the upload deal screen, the photo still counts toward what verify() and the upload use. Picking photos again also adds to the old entries instead of replacing them, so stale or duplicate images get sent. The list of photos to upload should always match what the grid shows.

Right now onClickDeleteNinePhotoItem only calls mPhotosSnpl.removeItem(position). The existing comment already admits that verify() reads `list`, not the layout, so a deleted photo stays in `list`. In onActivityResult, after the picker returns, I set the layout data from BGAPhotoPickerActivity.getSelectedImages and then addAll of mPhotosSnpl.getData() onto `list` without clearing it. Since setData replaces the layout's contents, repeated picks pile earlier paths into `list` as duplicates.

I will keep `list` as a mirror of the layout rather than rewrite verify() to read mPhotosSnpl.getData(), because other uses of `list` probably also need a look and this keeps the change small. On delete I remove by `model` rather than by `position`, because once `list` diverges the indexes may not match. Removing by value takes out only the first match, which is fine once duplicates stop. On a new pick I clear `list` before addAll. A test should pick, delete one photo, then pick again, and check that `list` equals the layout's data each time.